In NotificationTagRegistry.removeId, the tag's list is looked up in tagToIds once for the null check and again when removing the id. If the entry changes between the two lookups, the second can return null and throw. The method should read the list once and work on that list.

Right now removeId calls tagToIds.get(tag) in the null check and then calls it again inside the log message, where it calls remove(id) on the result. The check and the use are two separate reads of the map. If another caller removes or replaces the tag's entry between them, the second read can come back null and throw a NullPointerException. This is probably possible if the registry is reached from more than one thread, which still needs a look. Even without that, the double lookup is wasteful and hard to read.

I'll read the list into a local variable once, check that for null, and remove from it. I'll leave the logging, the else branch and the remove-by-value behaviour of remove(Object) with an Integer unchanged, and the existing comment about that still holds. This doesn't make the list operations themselves thread-safe. A test should pin down that an existing id is removed and logged as true, that an unknown id logs false, and that a missing tag hits the else branch.